When dot produces no readable image, showing the state graph fails without any sign. ImageIO returns null, and either nothing happens or a later exception escapes. The output file may also be left open. The user should get a clear error message instead, and the file should be released.

Right now DotRunner reads the output file through a FileImageInputStream and passes the BufferedImage from ImageIO.read straight into a new ImageIcon. If the file holds no decodable image, read returns null rather than throwing. That null goes into ImageIcon, which probably fails with a runtime exception that the IOException catch never sees. The catch block is also empty, so even a real IOException vanishes. ImageIO.read closes the stream only when it finds an image, so in the null case the file handle leaks.

I'll check for null right after read. In that case I close fiis myself and throw an IOException naming ofile. That sends the failure down the same path as real read errors. The catch then shows an error dialog on parent with the exception text, so both cases report one way. A test should feed a non-image output file and check for the message and that no handle on the file stays open, the same way the plot.gif test does.